The type used for resource click callbacks is called ChatCardHolder. It is not a holder, so the knowledge-base resource adapter and its view holder read as if they store a card view. The type should carry a name that says what it is: a listener for clicks on a resource. This matters so that readers and future changes do not misuse it.

ResourceViewHolder keeps a public field, thumbnailLayout, typed as articles.ChatCardHolder. ResourceAdapter takes its onResourceItemClicked constructor parameter as the same type. The parameter name shows the type works as a click callback, but "ChatCardHolder" sits next to real holders such as CategoryViewHolder and DepartmentViewHolder. That makes it look like another view holder. Renaming it to ResourceClickListener in the articles package makes its role plain. I keep the field and parameter names as they are, so only the type references move and behaviour stays the same.

The declaration itself has to be renamed too, probably in the articles package. Every other use needs to follow, which means the adapter's callers and whatever creates the listener, and I still need to look for those. Because this is Java and Kotlin code, the compiler will catch any reference I miss. Building the project and checking that a tap on a resource still reaches the listener is enough to test it.